The start screen's device check decides on its own whether a device is rooted, using a private set of checks kept in the same class as the emulator, developer-options and fingerprint-hardware checks. The project already has a dedicated root detector, so two rules for "rooted" can drift apart and give different answers on the same device. I want the start screen's root verdict to come from that one shared root detection, still honouring the root switch in the device-check configuration. The user should see the same rooted-device message as today, and the other checks should behave as before.

Today `DeviceSecurity.check` walks a `when` in a fixed order: root first, then emulator, then developer options, then fingerprint hardware, and returns a `Triple` of blocked flag, message resource and a label. The root branch runs only when `config.checkRoot` is set, and it calls a private `isRooted(context)`. That helper relies on constants and a package lookup kept only in this class, with `java.io.File` imported just for it. None of it is shared, so any fix or addition to root detection elsewhere never reaches this screen.

The fix is to stop owning that logic here and ask `RootDetector` instead, by calling `RootDetector.check(context, config)` and reading `isRooted`. That removes the private helper, both constant lists and the `File` import. The constant `RELEASE_FINGERPRINT` stays, since the emulator check probably still uses it. The other option would be to keep the local helper and copy updates into it by hand, which is exactly the drift I want to end. I also move the gate on `config.checkRoot` out of this branch, because `RootDetector` receives the whole config. I need to confirm that it returns a non-rooted result when `checkRoot` is off. If it does not, the start screen would begin blocking devices that the configuration meant to allow. I also update the class comment to say the root check is `RootDetector`'s.

The outcome for a rooted device stays the same: `true`, `StringResources.rooted_devices_message`, "Root". Root still takes precedence over the emulator, developer-options and fingerprint branches because it stays first in the `when`. One thing to check is whether `RootDetector` does heavier work than the old helper, since `check` runs on the start screen.

A test should pin down four things. First, with `checkRoot` off, `check` never reports "Root", even on a device the detector would flag. Second, with it on and the detector reporting root, the triple matches what it returns today. Third, with the detector reporting not rooted, the later branches still decide the result, in the same order as now. Fourth, when nothing trips, the result is `false`, 0, "Nothing".